On the fund market home screen, tapping the search bar does nothing, so users cannot look up a fund by name or code from there. Tapping it should open fund search, where users can find a fund, see its details and add it to or remove it from their watchlist.

Right now FundMarket's initPageViewListener registers the fragment as click listener only on linout_home_menu. onClick handles only the menu id: it sends the theme broadcast and opens the sliding menu. The search bar view, linout_home_search, never gets a listener, so taps on it are dropped. The fix belongs here. I register the same listener on linout_home_search and add a branch to the existing onClick that starts SearchActivity with an Intent from getActivity(). That keeps the single onClick dispatch the fragment already uses, instead of adding a separate anonymous listener.

SearchActivity is the new screen. It filters the local tradable-fund table as the user types, marks funds already collected, and opens FundDetail when a row is tapped. SearchAdapter's getView and its checkbox click handler get real bodies so collecting works, and the click handler sends logged-out users to login. The fragment needs imports for Intent and SearchActivity, and the onClick comment should mention the search bar. A test should check that tapping the search bar starts SearchActivity and that the menu button still opens the sliding menu.